The instance registry builds its index keys through an unclear helper, d3.a_2.q, rather than Koin's public key function. Alongside other files moving onto Koin's real API, it should use the library's own key building, so that lookups match the keys Koin itself computes.

Right now InstanceRegistry builds the key for a definition's main type, and for each secondary type in definition.f, by calling d3.a_2.q with the class and the qualifier definition.c. The key format is then whatever that helper produces. If it differs even slightly from what Koin computes on resolution, factories get stored under keys nobody looks up. Other files are already moving to named Koin API such as getOrNull and the module DSL. So I switch all three call sites to org.koin.core.definition.indexKey and keep the helper around. The arguments stay the same: type plus qualifier.

The override rules do not change. The main type goes through putIndexedFactory with allowOverride. With override on, secondary types go the same way. With override off, a secondary type already in instances keeps its existing factory and no error is raised. A test should register a definition with a qualifier and secondary types and then resolve each one through Koin. It should also check that a duplicate secondary type is silently kept when override is off. Other users of d3.a_2.q probably still need a look.